The profile education item refers to its types and calls through short names that say nothing: an observable int type, a date type, a two-letter "current year" call, and a one-letter dialog show call. Nobody can tell what `e_2.l0().d0()` or `.u()` does without chasing imports. The same names show up across the ticket, calendar and event code. The item should use the real library names for the observable count, the current date's year and showing the year-picker dialog, with the same behaviour as today. This makes the code readable and safe to maintain.

Right now `UserEducationItem` takes its `oOverallItemsCount` as an `l_2` from the databinding package. It gets the current year through `e_2.l0().d0()`, both for the admission picker's upper bound and for the default maximum in `showYearPicker`. It opens the picker with `.u()` on the dialog builder result. The other files being changed show the pattern: `e_2` is used where `LocalDate` belongs and `r_2` where `ZonedDateTime` belongs. So `e_2.l0()` is probably `LocalDate.now()` and `d0()` is its year. `l_2` in `androidx.databinding` is probably `ObservableInt`, and `.u()` on the builder result is probably `show()`.

I'll swap the imports to `androidx.databinding.ObservableInt` and `org.threeten.bp.LocalDate`. I'll use `LocalDate.now().year` in both places and call `show()` on the dialog. I'll also fix the comment in `showYearPicker` that spells out the fallback bound so it names the readable call. I'm not adding a wrapper or a "current year" helper: the goal is to name things plainly, not to add abstractions. Callers that build a `UserEducationItem` have to pass the same type under its new name, so any construction sites still need a look to confirm they already pass an `ObservableInt`.

Behaviour has to stay the same. Years run from 1950 to `maxYear`, or to the current year plus 10 when `maxYear` is null. The admission picker caps at the current year. A null or out-of-range current value still gives index -1, so nothing is pre-checked. A test should pin down the range's end points for both a null and a given `maxYear`. It should also check that picking an index returns `years[which]`.